The SMS verification screen, like the other account screens, wires its clear icon and stores the logged-in user through helper calls whose names don't match the project's shared utilities. One overloaded name does two unrelated jobs. Bring this screen in line with the shared clear-icon and account-storage helpers, so behaviour stays identical and every screen uses the same calls.

Right now the captcha field calls `ClearIconBinder.bind` twice. One overload takes the text and focus streams to drive the clear icon's visibility. The other takes the `EditText` so that tapping the icon empties the field. The shared name hides that these are different jobs, and the password screen already calls a separate `bindClearClick`, so the callers are inconsistent. I'm switching this screen to `ObservableUtil.handleClearBtn` for visibility and `handleClearBtnClick` for clearing, the same pair the sign-up, change-account and change-password screens are moving to. I need to confirm their signatures accept these exact arguments. In the login-success path, `AccountStorage.save` becomes `saveUser`. `saveLogin` stays as it is, and both still run before the login callback is looked up, so the user and login name are kept even with no callback registered.

The other screens also move to `ConfigProvider.provide()`, and the sign-up screen to the `EpassportPlugins` sign-up hook, so I'll keep the renames consistent there. A test should check three things on this screen. The clear icon follows text and focus as before. Tapping it clears the captcha field. After a successful login, the user and login name are stored whether or not `getLoginCallback()` returns something.